The item record fields have names that don't match what they hold. `level` holds the item's own id, which is compared against ids such as 1133 and 1138. `price` is the key for the item's name and description text. `durability` selects the icon image. `subCategory` is the item's maximum durability or stack count. Anyone reading the shop, repair, sell, battle or farm code is misled by these names. I want the fields named for what they are, with game behaviour, prices and the data file format left exactly as they are.

`ItemRecord` carries `category`, `subCategory`, `level`, `price`, `value`, `durability`, `flags`, `attributes` and `stats`. `ItemTable` fills them from each record's bytes in a different order. `level` comes from the short at offset 0, `category` from byte 2 and `price` from the short at offset 3. `value` is the unsigned short at offset 5, `durability` the short at offset 7 and `subCategory` byte 9, which is forced unsigned by adding 256 when negative. The names fall apart when I follow the uses. `GameScreen` never draws an icon from anything except `getImage(item.durability)`. Apart from the id list passed to `preloadTexts`, the only thing `item.price` ever feeds is `getText` or `getShortText`, to get a name or description. `handleItemEffect` and the category 17 branch compare `item.level` against literal item ids like 1122 and 1133, and `BattleScene` does the same with 1138. `subCategory` appears in the "耐久 value/max" label, is the full-repair test and is the divisor in sell and repair pricing. It is also the `>= 99` threshold, the stack subtype in the farm compose code, and the `== 1` rejection in the `ItemRecord` helper.

The meaning is already clear from use, but every reader has to work it out again. The comments make it worse, for example "the item icon index comes from the record's durability field", or a repair formula phrased in terms of "subCategory". A field called `price` sitting next to a real monetary `value` invites someone to charge money by the text id. That is the real risk I want to remove.

I'm choosing a plain rename: `level` becomes `itemId`, `price` becomes `textId`, `durability` becomes `imageId` and `subCategory` becomes `maxCount`. I considered two alternatives that the code itself suggests. One is keeping the fields and adding explanatory comments everywhere, which is how the code has coped so far and clearly hasn't helped. The other is adding accessor methods with good names over the old fields, which leaves two vocabularies in play. The fields are public shorts touched directly from many classes, so renaming them outright is simpler and lets the compiler find every use. `category`, `value`, `flags`, `attributes` and `stats` already read correctly, so I leave them alone.

This has to be purely mechanical. The byte offsets and the unsigned fix-up on byte 9 stay identical, with only the comment wording changing to say maxCount. The integer arithmetic must keep its exact order of operations, since truncation depends on it. Sell price is `value/5`, then `* amount / maxCount` below category 12. The two repair formulas are `missing * value * 8 / 10 / maxCount` and `missing * value * 5 / maxCount / 10`. The examples in the comments (150, 240, 60) should still hold. The division by `maxCount` for categories below 12 still assumes a nonzero value there, and I'm not changing that. The fixed 60000 for ids 1133–1135 in the shop card also stays.

Beyond `GameScreen`, I need to update `ItemRecord` itself, including `copyFrom` and the `maxCount == 1` check, and both parsing loops in `ItemTable`. `BattleScene` needs its icon draw, its description text and drop-name lookups, and the 1138 escape check. `FarmScreen` needs its many `getShortText(rec.price)` calls and the compose subtype. The compiler will catch code, but not comments. Comments elsewhere that still say "level" or "subCategory", like the one above the 1138 check, probably need a separate sweep.

A test should build a record from a known byte buffer and check the mapping. `itemId` should equal the offset-0 short, `textId` the offset-3 short and `imageId` the offset-7 short. A 0xFF at byte 9 should give a `maxCount` of 255. The test should also check that `copyFrom` carries all four renamed fields. The sell and repair cost examples from the comments should come out unchanged.